The trash bin screen no longer builds against the rest of the trash package. The composables that emit list events, such as the receipts tab, now pass a TrashBinAction sealed type. The activity still takes and matches on the old TrashListEvent type. Its snackbar strings also point at an R class under com.fenrator.Fenrator, which the rest of the screen no longer uses. I want the activity to accept the same action type the UI sends and to load its resources from the app's own R class. Swipe, restore, dismiss, bulk restore and receipt handling should behave exactly as they do now.

Today handleTrashListEvent in TrashBinActivity takes a TrashListEvent and branches on five cases. RemoveItemAction logs a SwipeContentItemEvent with the Swipe source, then calls removeItem on the view model. RestoreItemAction logs the same event type with the Button source, then reinserts the item at its old index. DismissAction permanently deletes the trashed items for the inbox owner and logs nothing. BulkRestoreAction logs ClickBulkRestoreEvent, enqueues the BulkContentActionWorker, shows a plural snackbar and removes the items optimistically. OpenReceiptAction builds a ReceiptAction for the current session actor and navigates. The static bridge onTrashListEvent forwards to this handler, so it carries the same parameter type.

The problem is a type mismatch. The receipts tab lambda now holds its callback as Function1 of TrashBinAction, and the shared trash screen file has moved its imports to com.fenrator.android.R. The activity is the one place still typed against TrashListEvent and still pointing at com.fenrator.Fenrator.R. The lambda the UI hands over cannot be passed to onTrashListEvent, and the activity's resource references do not match the rest of the screen.

I considered keeping TrashListEvent as a thin alias or adapter over TrashBinAction. That would leave two names for one concept and a mapping layer that does nothing. The nested case names are identical under the new type: RemoveItemAction, RestoreItemAction, DismissAction, BulkRestoreAction and OpenReceiptAction. So the simplest faithful change is to retype the handler and the static bridge, and rewrite each instanceof check and cast. I'll keep the method name handleTrashListEvent and the bridge name onTrashListEvent, because other code probably calls the bridge by name. Renaming those can wait for a separate pass.

The subtle case is DismissAction. It is matched with Intrinsics.areEqual against a singleton INSTANCE, not with instanceof. If TrashBinAction.DismissAction is an object, this carries over. If it were a data class or a class with state, equality would quietly stop matching, and dismissing would no longer delete anything. I'll check that it is declared as an object. The handler also falls through silently when no branch matches, so a variant TrashBinAction has that the old type lacked would be ignored. I should check the sealed hierarchy for extra cases. The accessors getItem, getIndex, getSelectedItems and getReceiptListReceiptItem also need to exist on the new classes with the same types.

For resources, both plurals.inbox__bulk_actions__restore_snackbar and string.content__snackbar_msg__bankid_needed move to com.fenrator.android.R. The plural call still passes selectedSize both as the count and as the format argument, and that stays. The SecurityScoreException catch around launchScreen is unchanged, so only that exception becomes the BankID snackbar. Everything else probably needs a sweep for leftover TrashListEvent references, such as the tab composables and any previews or tests. The other trash files are moving to the same Compose and Kotlin packages in the same effort.

A test should send each TrashBinAction variant through onTrashListEvent and check the matching view model call. That means removeItem for a swipe, insertItem at the given index for a restore, permanentlyDeleteTrashedItems with the inbox owner for a dismiss, and removeItems for a bulk restore. It should also check the analytics source, Swipe or Button, for the two swipe-style events. Dismiss should produce no analytics event. The bulk restore snackbar should resolve the plural with the right count. A SecurityScoreException from launchScreen should show the BankID string and not crash.